The gallery content screen no longer builds against the rest of the project. It calls the dialog builder, the view pager and the page-change callbacks by short, unclear names like a and b. Its names for the wallpaper, ad-banner, parent-navigation and pager helpers disagree with those used by the other gallery screens. The screen should build again and behave as before. The permission rationale dialog should show proper OK and Cancel buttons, page changes should reset the pager's zoom state and sync captions, and wallpaper fallback and the content banner should keep working.

Today the storage-permission rationale is built with builder.b(rationale).a(listener).b(listener).a().show(). Those are not names the support AlertDialog.Builder offers. The a(listener) and b(listener) calls also give the buttons no labels. The screen's ViewPager callbacks are declared as a(int, float), a(int) and b(int) and marked @Override. The real page-change listener expects onPageScrolled with three arguments, onPageScrollStateChanged and onPageSelected, so those overrides do not match. onPageScrolled's third argument, positionOffsetPixels, is new to this file, and the body can ignore it. Beyond that, the file reaches for pager.pageState, pager.showPage, WallpaperSupport.supportsWallpaperPicker, hasWallpaperPickerFallback and openWallpaperPickerFallback, parentReachability.checkParentReachable and AdBannerLoader.loadBanner. The sibling gallery screens are moving to a different, shared set of names.

The cause is drift, not a logic bug. Each gallery screen picked its own spelling for the same helper, and the short names on the library calls match no real API. I align this file with the support library's real method names and with the names the siblings now use. Those are setMessage, setPositiveButton, setNegativeButton and create on the builder, and setCurrentItem and activePhotoView on the pager. For the helpers they are WallpaperSupport.isChooserSupported, hasWallpaperPicker and openWallpaperPicker, AdBannerLoader.load and parentReachability.isParentReachable. I could keep this file's own helper names and add aliases in the helper classes. But the other screens are already converging, so aliases would only keep the inconsistency alive. For the dialog I pass android.R.string.ok and android.R.string.cancel so the buttons have visible labels. Both buttons still route to the same dialogOnClickListener.

I keep every condition exactly as it stands. The wallpaper branch stays SDK_INT >= 9 || the chooser check, and only the helper name changes. The ActivityNotFoundException fallback still tries the other picker first and then falls back to the inner try. onPageScrolled still sets caption state for position and position + 1 and relies on setFragmentCaptionState to ignore a position past the last page. onPageSelected still clears the pager's active view before syncing the caption. An index_position of -1 still leaves the pager where it is. Banner loading still targets contentAdLayout with AdPlacement.CONTENT.

Other pieces need a look. The class's implements clause should name ViewPager.OnPageChangeListener, as the sibling screens now do. The pager class has to expose activePhotoView, and WallpaperSupport, AdBannerLoader and the reachability helper need the unified method names. Any other callers of the old names have to move too, or the build breaks elsewhere. The onRequestPermissionsResult handling is probably unaffected, but it shares a request code with the dialog path, so I'll reread it.

Tests should first pin down that the screen compiles and that the listener methods really override the interface. Then behaviour. Selecting a page clears the pager's active photo view and updates only that page's caption. Scrolling updates both the current and the next page, with no failure on the last page. The rationale dialog shows OK and Cancel, and each reaches the listener. Without a system picker, the fallback picker opens when one exists. Launching with no index leaves the pager on its first page.